Loading the saved contact state (friends, organisation structure, teams) and saving the friends file can leave file handles open when reading or writing fails. This matters most during backup recovery, where a corrupt main file is followed by more attempts. Separately, when the server changes only a team's photo, the change is never saved, so the old avatar comes back after a restart. When a team sync returns no team list, it should leave local state untouched and report success. Stored data should stay intact and streams should be released on every path.

State loading in ContactManager runs three retry loops. Each tries the user-scoped file, then its backup (the name plus STATE_FILE_BACKUP), then the older userId-prefixed name. Each attempt opens a FileInputStream with context.openFileInput and wraps it in an ObjectInputStream inside the try block. If readObject throws, for example on a truncated or corrupt file, the catch logs the error and moves to the next name, or rethrows once i is greater than 1. The stream is a local inside the try, so the catch cannot reach it and the descriptor stays open until the garbage collector gets to it. A bad main file therefore leaks one handle per failed attempt. The save path has the same flaw: fos is closed only at the end of the happy path, so a write failure returns false and leaves the output stream open.

To fix this I declare the stream just before the try, set it to null at the top of each loop iteration, and close it in the catch when it is non-null. I wrap that close in its own try and swallow any exception. A close failure should not replace the original exception, and it should not change the retry decision that depends on i. Closing the underlying FileInputStream is enough, because the ObjectInputStream does not hold the descriptor itself. A finally block would be tidier, but the success path probably already closes the stream before break. I need to confirm that, since a finally would close it a second time. Converting to try-with-resources would mean reshaping all three loops and the save routine, and it may also conflict with the Android API level the project targets. Closing in the catch is the smallest change that plugs the leak without touching the success path.

In the team update handler, the code remembers the old name, order and type, then saves through TeamManager.saveTeam only when one of them differs. The variable oldTeamPhoto actually holds the name, which is unclear naming, so I leave it alone. What is missing is any record of the photo. I capture team.getPhoto() before the fields are overwritten and add a photo comparison to the save condition. I call equals on the new value, so I still need to check whether getPhoto can return null after the update. If it can, that comparison needs guarding.

In the team sync, the comment says that when there is no result, nothing should be updated. The code only skips the `if (teamArray != null)` block and then carries on with whatever follows it. That later code probably treats the empty result as "no teams" and clears or notifies wrongly. I return true as soon as teamArray is null. That matches the comment and tells the caller the sync did not fail. The existing non-null check becomes redundant, but I keep it to avoid reindenting the large block.

I do not need to change any caller. The loading loops keep their fallback order and still rethrow on the third attempt, and the save routine still returns false on failure before editor.commit().

Tests should cover four cases. A corrupt main file with a valid backup should load from the backup with the failed stream closed. A write failure should return false and release the output stream. A team update that changes only the photo should persist it. A sync response with no team array should return true and leave existing teams unchanged.